On the address detail screen, the distance shown to the target place does not update while the user moves. The refresh check compares each location fix with the one right before it, so steady movement in small steps never crosses the 300‑metre threshold and the distance stays stale. The distance should refresh once the user has moved more than 300 metres since the last refresh. Separately, the first-fix re-centring should not crash when the address info or map manager is missing.

In the location callback, the code recalculates mPoiInfo's distance when myLocation is null or the new fix is more than 300 metres from myLocation. But myLocation is replaced with the current fix on every callback, further down in the same block. So the comparison is always between two consecutive fixes. Fixes that arrive 200 metres apart never pass the test, and the distance never changes even after kilometres of travel. The existing comment already admits this.

I don't want to stop updating myLocation to fix this. Other code relies on it as "the current position", and the first-fix re-centre checks it for null. Instead I'll add a separate field, mDistanceOrigin, which holds the fix used at the last distance recalculation. The threshold check compares against that field. I set it only inside the branch, so it moves only when the distance is actually refreshed. When it is null, the first fix computes the distance straight away, as before. The 300-metre threshold and the distance calculation to the target both stay as they are.

The re-centre call dereferences mAddrInfo and mMapManager without any guard. I'll add null checks to that condition so the first fix can't throw if either is unset. Tests should cover three cases. First, a sequence of fixes about 200 metres apart leads to a recalculation once the cumulative drift passes 300 metres from the last origin. Second, fixes within 300 metres of the origin leave the distance unchanged. Third, the first fix with null mAddrInfo or mMapManager does not crash.